In doctor_mode 1, the 普通预约 tab's phone button already calls the hospital number. The other booking path is not covered. A user goes to 专家预约, picks 心血管内科, opens 王建国's brief page and taps 预约挂号. That should open the booking screen for that one doctor: his name, a "no fee" note when there is no fee, and an empty schedule grid. It should not crash or show a blank page when there is no schedule data.

The doctor_mode 1 test in ScheduleTest stops after checking the ACTION_CALL intent for tel:010-12345678. The 专家预约 route through RegiestDepartListActivity, MyDoctorListActivity and DoctorBriefActivity to RegDoctorBaseActivity is never exercised in this mode. I suspect it breaks on a doctor who has no schedule. The adapter's getRows in RegDoctorBaseActivity divides data.size() by 2 without a null check, so a null schedule list would throw. That method needs a null guard that returns 0 rows. The doctor header also needs a look. It is currently set from the "doc" JSON only in RegistrationActivity2, so the base activity probably has to fill the name and fee itself. The fee should fall back to 暂无挂号费信息 when none is given. BookingTest should keep confirming that the real fee still renders, in red, in RegistrationActivity2.

I am extending the existing doctor_mode 1 test rather than adding a separate one, because the server parameter is already set there. The test taps title_right on the brief page and takes the next activity as RegDoctorBaseActivity. It asserts that cate_name is 王建国, cate_doc_money is 暂无挂号费信息, and the date_frag table has exactly one child, probably just the header row with no schedule rows. The import moves to a wildcard over the depart package, because the test now uses several activities from it, probably DoctorBriefActivity and the list activities.